The video playback screen builds its player listener from a shared helper class in app.core whose name is unclear. Other screens are moving to a readable name for that same helper, so this screen should follow, with playback behaving exactly as it does today.

In VideoPlayActivity, playerListener is built as v_2(this, 28). The type appears to be a general-purpose callback whose job is picked by the integer code; 28 is probably the case that ties the player back to this activity. ListVideoFragment now reaches the same class with code 25 for its click listener. Nothing here needs to behave differently. The problem is only the unreadable name, which makes every call site hard to follow and easy to confuse with the unrelated v_2 in the blankj utilities that the gallery adapter is dropping.

I am renaming the class rather than wrapping it in a new type, so one shared dispatcher is kept and the constructor call keeps its arguments (this, 28). Every other reference to v_2 in app.core still needs a look so the build keeps working. A test or manual run should confirm that the player still gets its events: playback starts, and errors and completion are handled as before.